The side menu fragment is out of step with the rest of the app. Its toasts, its logout handler and its settings refresh call helper and flag names that the login, update and welcome screens no longer use, so it probably no longer builds against them. Logout also resets a different "login changed" flag than the one a successful login sets, so that state can outlive the user who set it. The menu should use the same toast helper, flag and settings-store call as the other screens, and keep its login prompts, logout order and no-network handling as they are.

Today the menu fragment shows its messages with ToastHelper.makeText in seven places. Six are the "please log in" prompts that appear when AppUtils.flagOne is false and the user taps a protected entry: income list, position look, dream list, collect, change password, and person settings. The seventh is the no-network message, shown when getConfigHolder().getNetworkType(...) returns -1, just before the fragment opens system settings and returns. Logout sets AppUtils.currentUser to null and clears flagOne and flagTwo. It then writes the preferences, dismisses the dialog and calls MobileChanceApplication.settingsStore.refresh(true).

The screens that change along with this one have moved to other names. LoginCallback, UpdateResultCallback2, Welcome_ViewPagerActivity and PositionPlanDetailsCallback all call ToastHelper.makeToast with the same argument order: context, a boolean, 0, a string resource, a duration. The login and update callbacks call settingsStore.onChecked(false) after a successful save. A successful login sets AppUtils.flagOne and AppUtils.loginChanged to true. So the fragment is calling names the helpers probably no longer offer under those names. It also has a real logic gap. Logout clears flagTwo, but the flag that login raises is loginChanged. I should check whether anything still declares or reads flagTwo. If nothing does, loginChanged set during login is never cleared on logout.

I am aligning this file with the others, not adding compatibility aliases on ToastHelper or the settings store. Aliases would leave two names for the same behaviour and hide the flag mismatch. For the toasts I rename the method and leave every argument alone: the login_prompt resource with true, 0 and 0, and welcome_connection with false, 0 and 1. For logout, clearing loginChanged mirrors what login sets. For the refresh I call onChecked(true), which matches the onChecked(false) the login and update paths use after saving. I still need to confirm that onChecked on the settings store takes a boolean and what true means to it. The name suggests it is the same hook with the opposite sense, but that is an inference.

Order matters in the logout path and I keep it. The in-code comments rely on it. The three preference edits are separate commits in their existing order. The global user state is cleared before the dialog is dismissed, and the settings callback runs last, so anything it reads sees the logged-out state. The logintype extras for each prompt stay as they are: 7 for income, 5 for position look, 2 for dreams, 3 for collect, 4 for password. In the no-network branch the toast still comes before the settings intent and the early return.

I should also search the rest of the project for remaining makeText calls on ToastHelper, uses of flagTwo, and calls to settingsStore.refresh. I expect the welcome screen's move from checkConnection to getNetworkType to be part of the same cleanup. The menu already uses getNetworkType, so nothing changes here for that. MainActivity now registers itself through setSettingsStore. That makes me think the object behind settingsStore is probably that fragment, so onChecked(true) may trigger a job-list reload there. That is worth a quick look.

A test should pin down four things. Tapping each protected entry while logged out shows the login_prompt toast and starts LoginActivity with the expected logintype. Tapping the network-dependent entry with no connection shows the welcome_connection toast and opens system settings without going on. After confirming logout, currentUser is null, flagOne and loginChanged are both false, and uname stays while upwd is cleared, with checklogin and isAutologin false. Finally, the settings store receives onChecked(true) only after the dialog is dismissed and the state is cleared.